Two things go wrong with push notifications. After one push has been tapped, a later push's notification opens the app with the earlier push's id instead of its own. And when a push carries an "images" value that is not a link, the notification may not appear at all. Every push should open with its own data, and a bad image should never cost the user the message text.

In the service test, the first delivered push posts at id 24 and its tap intent targets MainActivity with push_id "P-1". A second push of another type, a voucher, should carry "P-4" in its tap intent. I suspect it gets "P-1" because the content PendingIntent is probably built with a fixed request code and without a flag that replaces the extras, so Android hands back the cached intent. I could give each push a distinct request code, but it is simpler to have the PendingIntent update its extras. That is enough here, because a new notification should open its own data. I will check how the request code and flags are set before I choose.

For images, the service probably loads the "images" value as a URL and gives up, or throws, when the value is malformed, so the text notification never gets posted. The fix is to treat a failed image as "no image" and fall back to the plain text layout, as the promo without an image already does. The test should cover promo, voucher, event and a non-standard type ("lainnya"), expecting ids 23, 22, 22 and 21, each showing "Judul / Isi <type>". That way no branch silently drops a push.